Saving an MDUP user can damage the person's other email addresses. If the person already has an email of another type, that address can be overwritten, and viewing the user can show the wrong address or repeat the person once per email. Creating a new user takes the highest person id, so two people created at the same time can be mixed up. A failed save can also leave half-finished changes open. Viewing and saving should touch only the MDUPUSER email, a new user should get its own id, and a failed save should change nothing.

In `get`, the email type filter sits on the outer join to `gen_emailtype`, so it only decides whether a type row is attached. Every `gen_email` row of the person still joins in. A person with several emails comes back as several rows, and the email read may not be the MDUPUSER one. I want the type filter applied before the join to the person. A nested join of `gen_email` with `gen_emailtype` does that: it keeps the outer join, so a person with no MDUPUSER email still loads, and only emails of that type are attached.

The save has the same flaw. `RS3` selects all of the person's emails, so updating what is probably the first row can overwrite an email of another type. A person whose only email is of another type probably looks like they already have an email. I'll limit that query to personid plus a subselect on the MDUPUSER type, as a prepared statement bound to `int_index`. It stays scrollable and updatable, so the update and insert paths keep working. Then only that email is updated, and a missing one gets inserted instead of replacing another type.

For new persons, `select max(personid)` reads whatever is highest at that moment. Another insert on a different connection can slip in before it. `LAST_INSERT_ID()` is scoped to this connection, so it must run on the same connection right after `RS.insertRow()`, which it does through `st1`. The student helper gets the same fix and now also sets `int_index`, so the read-back in both finds the new row. While here, I close the statement and result set from the email type lookup. I also roll back in the catch block so a failure between inserts doesn't leave half a person waiting for a later commit on a reused connection.

Tests should cover a person with both an MDUPUSER email and an email of another type. After a save, both rows should remain with only the MDUPUSER one changed, and `get` should return that address. A person with only an email of another type should gain a new MDUPUSER row. A newly created user should be returned with its own personid.